The link-mic dialog's two-tab strip ("link mic" / "invite link mic") is built on a project-local gift navigator adapter and its own indicator and title view types, not on the MagicIndicator library it already uses for CommonNavigator. The other live dialogs are moving to the library's adapter and interfaces. This dialog should follow, so the tab strips share one type system and the local gift navigator layer can be dropped.

Right now the dialog builds a CommonNavigator and gives it an anonymous GiftNavigatorAdapter. That adapter returns titles.length for the count, a GiftIndicatorView from PagerIndicatorFactory.createLineIndicator, and a GiftTitleView from PagerIndicatorFactory.createGrayTitleView, bound to the viewPager. The logic is fine; the problem is the types. The dialog depends on the navigator package even though the navigator itself comes from the library. I will swap the imports for CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the library's commonnavigator.abs package, and change the anonymous class and its override return types to match. The body stays as it is. I am not adding a local shim, because the aim is to get rid of that layer, and the sibling dialogs (contribution, ready view, user icon) are being converted the same way.

This only compiles if the library adapter declares getIndicator and getTitleView with these signatures. I also need PagerIndicatorFactory's two methods to return something assignable to IPagerIndicator and IPagerTitleView. That factory probably has to change too, so I will check it. Some sibling files override createIndicator and createTitleView rather than the get* names, so those overrides also need a look against the library's abstract methods. A test should check that the strip still shows two tabs with the link_mic and invite_link_mic strings, draws the line indicator, and that tapping a tab switches the viewPager page.